The preview panel has fallen out of step with the shared browser and panel code it builds on. Several of those APIs now expose properties where they used to have getters and setters, and a few callback and listener types have changed name or nullability, so the preview no longer builds against them. The preview's own loading is also indirect: the first URL, and reloads for a changed URL, make a round trip through the preview's action callback. It should load them itself, carrying the headers it was opened with, and hand a pending popup window its web view directly.

Today, when the preview is created without a go-to property, it waits for resume and splits by where the click came from. Library, bookmark and history clicks load straight into `panelView` with `state.headers`. Everything else sends `PreviewAction.LoadUrl` with the typed flag and headers through `actionListener`, and only after that does it pass a pending `popupMessage` to `panelView.handlePopupWebviewTransport`. The URL-change branch also sends `PreviewAction.LoadUrl` rather than loading directly. So the view depends on whoever handles that action to load into its own panel, and a popup gets a load request first and its web view second.

I want the preview to own its loading. `PreviewPanelActionListener.loadUrl` already wraps `panelView.loadUrl`, so both the resume path and the URL-change path can call `panelActionListener.loadUrl`. For the first load, the popup case comes first. If `popupMessage.obj` is a `WebView.WebViewTransport`, I set its `webView` to `panelView.webView` and call `sendToTarget`, and no URL load is started. If not, I load `state.url` with `state.initAdditionalHeaders`. This drops the library/bookmark/history split and the `isTyped` flag from the first load, so typed falls back to the listener's default. I should check whether any caller relied on typed being passed here. One edge case: a popup message whose `obj` is not a transport now falls through to a normal URL load instead of being passed along, and I think that is the better fallback.

I considered keeping `PreviewAction.LoadUrl` and only changing its handler. That would keep the indirection the change is meant to remove, and it would keep the ordering problem for popups. Loading through the listener also means `loadUrl` has to turn its immutable header map into a mutable copy with `toMutableMap()`, since the panel's `loadUrl` probably takes a mutable map now.

The rest is making the file build against the reshaped APIs. The composite handler's external handler is now set through the `externalUrlHandler` property. `shouldSearchForSwipeToRefresh` and `viewSizeScrollRangeOffset` are now properties. `PreviewDialogFacade` overrides `addressBarHeight` and `bottomBarHeight` as properties, and the panel listener's `source` is a property too. The translate icon's language goes through `setLanguage`. The scroll listener's `ScrollState` becomes nullable in both the field and `onScrollStateChanged`. The target-URL callback now receives a nullable `String`, so I only call `handleTargetUrl` when a URL actually came back rather than passing null on. The preview uses `PreviewTranslatorManager` and `WordTranslationPopupListener`, and those still need a look to confirm they match what the generic translator code expected. `PreviewAction.Dismiss` is built without `hideKeyboard`, so I need to confirm the keyboard is still hidden when the second preview closes itself for a new window.

Other callers move with this. The preview menu probably reads the title through `getActualTitle()` and calls `addPanel` with `source`. The podcast activity registers its OneSignal media listener in `onMediaManagerReady` instead of `afterBind`. I'll keep this view's behaviour in line with those.

Tests should pin down four things. A preview opened with headers loads its URL once, with exactly those headers, through the panel listener. A preview opened with a transport popup message sends that message carrying the panel's web view and starts no separate URL load. A non-transport message falls back to loading the URL. A null target URL from the throwaway window opens nothing, while a real one still reaches `handleTargetUrl`.